When the state picker opens, it finds the preselected state's position once to highlight the row and again to scroll to it. These two lookups can disagree, and a null or empty selection still triggers a scroll lookup. The highlighted row and the scroll target should always match.

Right now `initViews` has two cases. If `selectState` is null or empty, it builds `GVStateListAdapter` with -1. Otherwise it computes `stateAcronymArray.indexOf(selectState)` into a block-local `selectPos` and passes that to the adapter. After `setAdapter`, it runs a second `indexOf(selectState)` into a new `selectPos` and scrolls only when that value is `>= 0`. That second lookup ignores the null-or-empty rule, so the scroll decision is not tied to what the adapter was given. For example, an empty acronym present in the array would scroll to a row that is not highlighted.

I'll declare `selectPos` once before the branch with a default of -1, assign it only in the else case, and reuse it for `setSelection`. This is simpler than copying the null/empty check onto the scroll step, and it removes the repeated search. A test should check three things: null or empty input gives no scroll and no highlight, an unknown acronym gives -1 with no scroll, and a known acronym highlights and scrolls to the same index.